The database helper's public switch for encrypted storage is named enableSQLCypher, a misspelling of SQLCipher, the library it actually controls. The name should match the library so readers and future callers are not confused and searches for SQLCipher find it.

Right now DB_BELLATRA_INDONESIA exposes a public static boolean, enableSQLCypher, set to true. Every screen that opens the database checks it before calling SQLiteDatabase.loadLibs, so the native libraries are loaded before getInstance. That includes MainActivityPtg, LoginActivity, ProfilActivity, LoadingActivity, the Beranda and Periode fragments, and EditBiodataActiviy. The comments around several of those calls already say "SQLCipher", so the field name is the odd one out. Renaming the field means every reference has to change together, or the build breaks. In MainActivityPtg that is the single check in onCreate. Some files have two call sites each. The behaviour stays the same: same default, same condition, same load-before-open order.

In the helper I will also rename the vague feild parameters on two methods to say what they bind. Those become NamaObat, IDMetode and Dosis on the delete, and oldStatus on the update. The query strings do not change. A compile across the project should be enough to pin this down, and a quick search should confirm no enableSQLCypher reference is left.